The talk-back audio path in the RTSP-over-HTTPS audio class has three flaws. RTP timestamps advance by one per packet, so receivers see the wrong audio timing. When the microphone recorder fails to initialise, it is still started and never freed. A failed packet write returns without closing the connection. The goal is correct timing, a clean recorder on failure, and a closed link after a send error.

Today the setup code builds an AudioRecord and calls startRecording before it checks getState against STATE_INITIALIZED. On failure it returns false and leaves _record holding an object that was never released. I will check the state first. On failure I release the recorder and set _record to null so a later attempt starts clean. Only a good recorder gets startRecording. In the send path, _rtpHeader._timestamp++ adds one per packet. RTP timestamps should move by the number of samples in the packet, at the 8000 Hz clock used here. The catch is that iReadBytes gets overwritten: the comments say G.726 replaces it with the encoded byte count, while G.711 keeps it equal to the sample count. So I copy the read count into iSamples right after audioRecordReadShort, before any encoding, and add that to the timestamp. Using iReadBytes would look simpler but would undercount under G.726.

When writeRtspOverTcpRtpPacket fails, the method returns false but the sockets stay up. I will call disconnect() first. I still need to confirm that disconnect() can be called safely from this point and tears down the record state as expected. Tests should check that timestamps step by the samples read under both codecs, that a recorder which fails to initialise leaves _record null, and that a write failure disconnects.